The grid zoom engine's callbacks and providers are typed against unclear interfaces such as gk.p_2, gk.l_2 and gk.a_2, using methods named q, a and e. Kotlin callers cannot pass ordinary lambdas or function references. Callers should be able to work with the standard Kotlin function types and their invoke method.

Today GridZoomEngine$CanZoomCallback extends hk.l_2, is bound to canZoom(II)Z on GridZoomEngine, and implements gk.p_2. Its two-argument entry point is called q. It unboxes two Numbers into ints and forwards them to the typed invoke. Its sibling callbacks follow the same pattern: the one-argument ones implement gk.l_2 with a, and the three-argument one implements gk.q_2 with n. The engine's public setters, setCaptureProvider and setDrawingProvider, take gk.l_2. runAfterAnimation takes gk.a_2 and calls e. So anything outside this code has to know these unclear types to plug in a callback.

I'm switching CanZoomCallback to Function2 and renaming q to invoke. The unboxing body stays the same and still delegates to invoke(int, int). This has to move together with the other callbacks, the engine's fields, setters and captureChild, and setupProviders in BitmapCaptureKt, or their signatures stop matching. I'm not keeping a bridge to the old interface, because two parallel call paths would only invite drift. Any remaining callers of q still need a look. A test should pin that invoking the callback with two boxed ints returns the engine's canZoom result.